The code has casts that do nothing. Integers from scroll bar getValue() are cast to int. String results of toString() and of ResultSet.getString() are cast to String. One model value is cast to String twice. Values are cast to Object when they already are Object. These casts add clutter, draw compiler and IDE warnings, and make readers look for a conversion that never happens. I want them cleaned out of this file and the related UI and data-loading classes. Behaviour must stay exactly the same: scroll syncing, message table building and the printer copy from dsales.

In this file, two AdjustmentListeners keep HeaderScroll's horizontal offset and HeaderScroll2's vertical offset in step with AllScroll. Each wraps getValue() in an (int) cast, but getValue() already returns an int, so the cast is a no-op. BuildMessageTable reads a model cell with a double (String)(String) cast. CopyCurrentToPrinter casts toString() results from districtV and projectV to String. It also casts myRS3.getString("dsnewamt") and getString("dsnewcost") to String. All of these expressions already have the static type being cast to.

The fix is to delete the casts and leave the expressions alone. I considered rewriting the scroll code to use proportional percentages, since the variable names suggest that. The comments say the value is in pixels and that the panes share offsets, though, so that would change behaviour, and this is cleanup only. The names stay as they are. In BuildMessageTable I keep one (String) cast. getValueAt returns Object, so that cast is a real narrowing and must remain.

Removing an identity cast does not change evaluation order, null handling or exceptions. toString() on a null element still throws as it did before. getString returning null still flows into the existing null checks. Those checks after toString() are redundant, but they are harmless and outside the scope of this work. The same pattern appears in etMunisPayrollIntegrator, stClubCodeUpdate, stAimsWebInterface and stNextSchoolFastLoader, so I clean those files alongside this one. In stAimsWebInterface, removing the cast leaves redundant parentheses, which compile fine. Any other files with the same casts probably need a look too.

A test should confirm that scrolling AllScroll moves both header panes to the same pixel value. It should confirm that BuildMessageTable still blanks cells that hold "P". It should also confirm that CopyCurrentToPrinter still turns an empty dsnewamt into "0" and a null or blank dsnewcost into "0". Beyond that, a clean compile with fewer redundant-cast warnings is the main check.